The announcement create/edit screen no longer builds against the shared live components it uses. The announcement model, the WeChat mini-program share call and the goods-picker dialog have changed how they are called, and the sibling live screens are being updated to match. The screen should compile again and behave exactly as before. Saving then publishing should still store the new id, reload the detail and offer the share dialog. Selected goods should still show as a horizontal strip of rounded covers. The 10-goods limit should still hold. Without this the module cannot be built or tested.

Today the activity talks to several collaborators in the old way. It builds the time picker directly with LiveTimeSelectHelper(this). It reloads detail through requestAnnounceDetail. It passes the announcement id to shareWeChatMiniProgram under the argument name announceId. It reads the goods dialog's selection through a dataList property. It also keeps two sizeable pieces of logic inline in onCreate-style setup: an anonymous CommonQuickSingleTypeRecyclerAdapter that draws each goods cover with loadRoundImage at 8dp, and the create-button lambda. That lambda calls addOrEditAnnounce, takes response.data as the id, calls publishAnnounce with it, then sets the published flag, stores announceId, reloads detail, toasts the server message and opens the share dialog.

The cause is that those collaborators changed shape. The model's reload is now loadDetail. The share manager's parameter is named zbId, as LiveDetailActivity now uses too. The goods dialog exposes its list through getDataList(), the same accessor LiveStartActivity is switching to. Those call sites are mechanical renames and I'll apply them everywhere the activity touches them: the update action, the share callback, and all four places in the add and remove listeners that walk the dialog's list.

For the pieces that are more than renames, I'd rather move them out of the activity than patch them in place. The time helper becomes TimeSelectHelperFactory(this).invoke(), still behind the same lazy NONE delegate, so creation stays deferred to first use. The goods strip gets a named AnnounceGoodsAdapter, given the activity, a mutable copy of data, the item layout and data. It has to keep the 8dp rounded cover. The view-setup work goes into InitViewsAction, invoked before the create button is wired. The create flow becomes CreateAnnounceClickListener(this). The alternative the code suggests is to keep the anonymous adapter and the nested lambda and just fix names. But the adapter base type appears to be what is breaking, and a named listener makes the two-step save-then-publish sequence easier to keep intact and test.

Edge cases to hold onto are mostly about ordering and empties. Publish must only run with the id from the save response. The id must be stored and detail reloaded before the share dialog opens, since the share reads mAddAnnounceModel.announceId and the title LiveData. When goodList is null, the Gson call falls back to an empty list. That list now needs an explicit LiveGoodBean type argument so inference resolves. The strip stays hidden when data is empty. In the add listener the count of selected items is taken from getDataList() before the 10-goods check, and that limit should stay as it is. The remove path still clears and rebuilds mCheckLiveGoodList from the selected flags.

Beyond this file, the dialog's accessor, the model's loadDetail, the zbId parameter and the new helper, adapter, action and listener classes all need to exist with matching signatures. I still need to check that AnnounceGoodsAdapter's constructor really takes both a mutable copy and the original list. The new GlideEngine import is probably for the picture selection the setup action now drives, so I'll confirm it's actually used.

Tests should pin down three things. First, saving then publishing leaves the screen published with the returned id, triggers a detail reload and shows the share dialog. Second, the goods strip is visible with one rounded cover per selected good, and gone when none are selected. Third, the picker refuses selections past 10 and keeps goodList and mCheckLiveGoodList in agreement after adds and removes.